The view binding for the roulette betting record list item still finds its six views through our in-house `views.ViewFinder` helper, using `findRequiredView` with a hand-written cast on each lookup. The dialog and settings bindings are moving to the standard AndroidX view-binding lookup, and this item binding should match them. With every binding on the AndroidX helper, the bindings behave the same way and we stop depending on the custom finder. Binding results for a correct layout must not change.

Today `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the view it is about to fetch: `iv_avatar`, `iv_rank`, `ll_betting_btn`, the progress bar, `tv_betting_once` and `tv_total_betting`. Each lookup goes through `ViewFinder.findRequiredView`, casts the result to the field type, and breaks out on null, so only the first missing view is reported. The name `findRequiredView` suggests it may treat a missing view itself, perhaps by throwing instead of returning null. I should check that. If it does, the null checks and the break path here may never run.

I want every lookup to go through `ViewBindings.findChildViewById`, as the dialog and settings bindings now do. It is generic, so the explicit casts go away and the type is inferred from the local variable. It is meant to return null for a missing id, which is exactly what the `missingId` break logic expects. I am not switching to another `ViewFinder` method, even though other bindings used `findChildViewById` or `findView` from it. The goal is one standard helper, not another variant of the in-house one.

Some things stay as they are. The progress bar id still comes from `com.facebook.login.R`, so the layout must keep carrying that id. A view whose type does not match its field still fails with a ClassCastException, now at the inferred cast. The order of checks is unchanged, so the reported id is still the first missing one. Once every binding has moved over, I need to look for any remaining users of `views.ViewFinder` before it can be dropped. A test should inflate the layout and confirm all six fields bind. It should also remove one view, or two, and check that binding fails and names the earlier missing id.